The registration screen where a new user sets a nickname and password is out of step with the rest of the app. The shared helpers for device info, progress dialogs, MD5 hashing, validation, toasts and the application singleton are being consolidated, and the other login and registration screens are moving to them. This activity still uses the old helpers, some unclear single-letter calls, and the old back-handling hook, so it will not build against the updated base classes. It should use the current helpers and keep exactly the same registration, validation and avatar-upload behaviour.

Right now the activity builds its loading dialog through DialogUtils and checks the nickname with ValidateUtils. Every toast goes through MyApplication.showToast, and the password is hashed with Md5Utils before submitRegistration runs. The request carries device fields from DeviceUtils and the location from MyApplication.getInstance().getLocation(). The activity overrides onExitRequested to show the cancel dialog. When it uploads the avatar it reads the user id from MyApplication.getInstance().loginUser and calls RequestParams.a and AsyncHttpClient().a. It also hides the action bar with l_().c(). I can't tell what that call does from the name alone, but the sibling screens now use getSupportActionBar().hide() in the same place, so that is probably what it does here too.

The problem is that the project is dropping these helper names. LoginHistoryActivity and RegisterActivity already use DeviceInfo, ProgressDialogUtil, Md5Util, AppLogger, AppUtils and BaseApplication. This class will break once the old ones go away. The back hook matters most. If BaseActivity now exposes handleBackAction and no longer has onExitRequested, the @Override here fails to compile. Even if the old method still existed, it would never be called, and back would skip the cancel dialog.

I'll map each old call to its new counterpart directly. I won't leave forwarding shims behind, because a shim would hide a second place that still uses the old names. The specific mappings are: ValidateUtils.isValidName becomes StringUtil.isValidName, MyApplication.showToast with a resource id becomes AppUtils.showToastById, and the location reads go through BaseApplication.getInstance().getLocationHelper(). The logged-in user comes from currentUser, which LoginHistoryActivity also reads. For the HTTP client I'll use the readable RequestParams.put and AsyncHttpClient.post. The adjacent call already uses params.put("file1", file), which suggests put is the right name for adding a field. It's still worth confirming that put and post on this client are the same operations that a did.

The control flow must not change. The nickname is validated only when it is non-empty. The password and the confirmation are each rejected when empty or shorter than 6 characters, and then they must match. Each failure moves focus to the right field before the toast shows. Latitude and longitude are sent only when they are non-zero, and the location string only when it is present. The device fields still go in as strings, and the API version keeps its string concatenation. The avatar upload still runs only when the file exists. The put call for the file can still throw FileNotFoundException, so that try/catch stays. handleBackAction should still show the cancel dialog and return true.

Some of this depends on code outside this class. BaseApplication needs a getLocationHelper() whose object provides getLatitude, getLongitude and getAddress. It also needs a public currentUser with getUserId. ProgressDialogUtil has to offer both the three-argument createProgressDialog used here and showDialog. AppUtils needs showToastById, and StringUtil needs isValidName. The listeners and handlers referenced here, such as BasicInfoRegisterListener and AvatarUploadHandler, may also use the old helpers and need the same pass. Finally, BaseApplication is imported from the package root rather than the util package, so the import path has to be right.

A test should check that invalid input still stops submission with the right toast and focus: a malformed nickname, a password shorter than 6 characters, and a confirmation that doesn't match. It should check that the submitted password is the MD5 of the input. It should check that the request leaves out latitude, longitude and location when they are zero or empty. Pressing back should show the cancel dialog and not finish the activity immediately. The avatar upload should post userId and file1 to uploadAvatarUrl only when the file exists.